The sketch misbehaves in two ways. First, serial input and mouse clicks are handled on other threads while a frame is being drawn, so a letter arriving mid-frame can change game state, such as starsOn, while draw is reading it. Second, finding the device's port retries by having functions call each other, which nests deeper with every failed port and leaves failed ports open. A serial event, a click and a frame should never overlap, and the port search should retry cleanly.

Right now setPort loops on !firstContact, but every pass that doesn't throw breaks after one try. The retries actually come from tryNewPort, which bumps mPortNum, or wraps it to 0, and then calls setPort again. Each failed port therefore adds another stack frame, and a device that never answers keeps adding them. A port whose handshake fails is also left open before the next one is opened. I'll have tryNewPort only move mPortNum forward and drop the break, so the while loop does the retrying. After each pass I set portNum to mPortNum so the next try opens the new port. When doHandShake returns false, I call myPort.stop() before moving on. The exception path still just calls tryNewPort. It is probably worth checking whether myPort needs closing there as well.

For the race, serialEvent and mousePressed run off the animation thread and change the state draw reads. The simplest fix is to make draw, serialEvent and mousePressed synchronized on the sketch, so only one of them runs at a time. A test should hold the sketch's monitor, write a letter to the serial side, and check that starsOn doesn't change while the lock is held. Once the lock is released, it should change shortly after.